The refund jump from the online record screen into the Alipay mini program breaks when the refund parameters contain characters like &, =, spaces or quotes. The mini program receives a truncated or garbled page or parameter. The full parameter payload should reach the refund page intact.

In OnlineRecordActivity the Alipay branch builds the refund path by appending `params` raw after `jumpMiniProgram=`. It then drops that path, and `appId`, raw into the `alipays://platformapi/startapp` URI. `params` is probably JSON, so its braces, quotes, colons and ampersands are not escaped. Any `&` in the payload gets read as a new top-level query field. Putting the nested `page` value in unescaped also lets its own `?` and `=` blur into the outer query. The fix is to encode in layers. First I `Uri.encode` the params string inside the inner path. Then I `Uri.encode` the whole path as the `page` value, and `appId` too for consistency. That is double encoding, and it is what nesting a URL inside a query value calls for.

I use `String.valueOf(params)` so a null `params` gives "null" rather than throwing. RegisterDetailActivity and OnlineRegDetailActivity build the same URL and need the same treatment. A test should pin that a payload with `&`, `=` and spaces comes back whole as `jumpMiniProgram` after decoding.